Robolectric tests that drive the app against a test backend (the old AC-app suites and the newer App_Home/NewsApp ones) do not release what they open when a test ends. State and connections leak into the next test, which can make the suites flaky or order-dependent. Each test should clean up after itself.

Today EntryTest, like the other Robolectric suites, starts activities and talks to the test backend without any per-test teardown. Whatever a test opens, such as a backend connection or a running server, probably stays open after the test. Later tests in the same JVM can then see stale state. Adding @After methods to every class would copy the same cleanup logic many times. A JUnit TestRule that the helpers supply keeps the cleanup in one place and runs even when a test fails. Old.closing() covers the suites built on AC, and Backend.closing() covers the ones using App_Home or NewsApp.

Each affected test class gets a public final @Rule field and the imports for Rule and TestRule. Classes that already have an @Before, such as CommonJobsTest and AccountsTest, keep it. The rule wraps around it.

The helpers themselves still need a look to confirm that closing() releases everything a test can open, including the case where a test fails partway through. A useful test runs two suites back to back and checks that the second one starts clean.